The income tax details screen saves the Form 16 and IT projection PDFs to a hard-coded "/sdcard/RESS/" folder. That path is not the real external storage root on every device or in a test environment. On those, the download fails, or the file is written somewhere the viewer never looks. Also, after saving the IT projection, the app tries to open a file whose name differs from the one it just wrote. It has an extra space after "ITProjection", so the saved PDF never opens. Both downloads should be saved to the device's external storage and then opened from there.

Right now both the Form 16 and ITProjection handlers build a folder with new File("/sdcard/RESS/"), call mkdirs(), and write the decoded PDF into it. Later they build a second File from the same literal path plus pdfActivity and hand it to an ACTION_VIEW intent. The literal "/sdcard" assumes a specific mount point. It is wrong on many devices and under a test framework that redirects external storage. I'll root both the write folder and the read path on Environment.getExternalStorageDirectory() followed by "/RESS/". That keeps the folder name users already see, and it follows whatever storage the platform reports. Using a different API such as app-specific directories would change where users find the files, so I'm avoiding it. The Pension screen has the same hard-coded path for its PPO file and needs the same fix. Other screens that save PDFs probably do too and still need a look.

There is a separate mismatch in the ITProjection branch. The file is written as "ITProjection" + " ( " + pp + " ) " + ".pdf". But pdfActivity is "ITProjection " + " ( " …, with a trailing space, so the path being opened has a double space and points at nothing. I'll drop that space so the name being opened matches the one written. The Form16 branch's pdfActivity should be checked the same way.

A test should stub external storage and click each PDF button. It should assert that the success dialog names the RESS path, then check that the file the viewer intent points at exists and contains the expected PDF content. For ITProjection in particular, it must confirm the written name and the opened name are identical.